The storage callback that handles files arriving from the camera still refers to the old save-target type and the old name for sending an operation code over the connection. Those references no longer line up with the rest of the library, so the callback needs to follow the current names. The decision logic must stay exactly as it is. Which files are stored, which code is sent back, and when files are published should not change.

Right now, when a store request comes in, the callback checks `owner.connectionMode` against `SaveTarget`. For DEVICE and BOTH it always stores. For BOTH_JPEG it stores only when the upper-cased filename ends in ".JPG". When it stores, it sets `owner.closing` inside a try/finally, calls `storeObject`, and then sends operation 37143 through `owner.connection.sendOperation`. After that it calls `requestIdleTask(true)`. Every other case sends 37144 instead. Separately, `publishObject` runs for every mode except CAMERA.

The mode enum is now `ConnectionMode`, which the new activity already imports from libdslr. The connection's send method is now `sendCommand6`. So the only edits here are substituting `ConnectionMode` for `SaveTarget` in all four comparisons and `sendCommand6` for `sendOperation` at both call sites. I'm not rewriting the condition or merging branches, because the point is to leave behaviour untouched. Before relying on it, I still need to confirm that `ConnectionMode` has DEVICE, BOTH, BOTH_JPEG and CAMERA with the same meaning, and that `sendCommand6` takes the same (code, objectId) arguments. Any other users of the old names elsewhere will need the same update.

A test should pin down a few things. In BOTH_JPEG mode, "a.jpg" is stored and answered with 37143, while "a.NEF" is answered with 37144 and not stored. In CAMERA mode, nothing is published. `closing` must end up false even when `storeObject` throws.